In the add-to-WhatsApp screen, the comment above the sticker storage setup in each of the three download paths says it deletes all sticker storage. The code only initializes Hawk and starts fresh lists for file tags and sticker files. The comment should describe what actually happens, so readers do not assume existing stored stickers are wiped.

In AddToWhatsappFragment, three nearly identical blocks each build stickerUrls from the backend URL plus each sticker's URL. They then carry a "delete all sticker storage" comment followed by Hawk.init(requireActivity()).build() and reassignment of fileTags and stickerFiles to new ArrayLists. Nothing in those lines deletes anything from Hawk or from disk. The comment is misleading, and someone could lean on it when reasoning about stale stickers or leftover state. The accurate wording is that the lines initialize sticker storage, so I will reword the comment to "init sticker storage" in all three places.

The three copies suggest pulling the block into a shared helper. That is a bigger refactor than a documentation fix calls for, so I am leaving the structure alone. If clearing storage was in fact the intent, that needs separate investigation, probably in the code that runs after these lines. No other files are changing alongside this. There is no behaviour change here, so there is nothing new for a test to pin down.